The news detail screen tests expect the like counter to read "Like (0)" and "Like (1)". The app itself probably displays the counter in Chinese as 点赞(N), with no space before the parenthesis. If so, the assertions look for text that never appears, and the like-flow tests fail or give false results. The tests should match the label the details screen actually renders. This covers a logged-in like, a logged-out attempt that records nothing, and an unknown news id that should show no counter at all.

NewsTest checks the like flow by looking for a label in the text views of the details activity. A logged-in user opens news 7 and the test waits for "Like (0)". It then clicks R.id.txt_praise, waits for "Like (1)" and checks that news.likesOf(7) holds the account uid. The logged-out case waits for "Like (0)" and clicks. It then expects LoginActivity, no "information/doLikeV1" call and an unchanged "Like (0)". The unknown-id case opens news 99 and asserts that "Like (0)" is absent.

The label the screen builds is probably the Chinese 点赞 followed by the count in parentheses with no space. I still need to confirm that in the resource or the code that formats txt_praise. The English string never matches, so the positive waits time out. Worse, the negative assertion for id 99 passes trivially whatever happens. The fix belongs in the tests, not the app. Changing the UI string to English would alter what users see just to suit a test.

I'll replace every occurrence with 点赞(0) or 点赞(1) exactly, keeping the no-space form, because Phone.texts compares whole strings. The rest stays as is: the timeouts, the backend call checks and the likesOf assertions. After the change, the unknown-id test again means something. It has to fail if the screen renders a zero counter for a missing item. The logged-out test pins that the label still reads 点赞(0) after the redirect to login.